The audio player view model in the chat UI kit no longer lines up with the shared helpers and constants it depends on. It formats durations by calling the time-string helper as if it were an extension on Long, and it refers to the player-state and media-error constants without importing them from the player view model interface's companion. Both have probably moved, so the module likely fails to build. The class should build against the current helper API and constants. The displayed audio time and the player states must behave exactly as they do now.

The view model keeps an `audioTime` LiveData string that it refreshes in several places. It is set when the player is prepared with a known duration, on completion, on a user seek, on each seekbar handler tick, on reset, and in `setMaxAudioTime`. Every one of these calls `getTimeString()` as an extension on a Long: the duration, `maxAudioTime.value ?: 0`, the seek progress, or the current position. The class also assigns `playerState` values such as `PLAYER_STATE_DEFAULT` and, from the rest of the file, probably uses the paused, playing, intermediate and to-be-downloaded states and `MEDIA_ERROR_SYSTEM`. None of these constants are imported from anywhere in particular.

The cause looks like a reshaping of shared helpers. The call style in the companion doc bubble work points that way: there, `bytesToHumanReadableSize` goes from an extension on Long to a plain function taking a Double. So `getTimeString` is probably now a plain top-level function taking a Long, which would make the extension-style calls here stop resolving. The player-state constants probably live on the `IChatSdkAudioPlayerViewModel` companion now, which this class implements, so they need explicit imports. I still need to confirm both points against the helpers file and the interface before I finish.

The smallest fix is to rewrite each call as `getTimeString(x.toLong())` and import the six constants from the interface companion by name. I could add a private Long extension in this file that forwards to the new function. That would leave the call sites untouched, but it adds a second spelling of the same helper right after the shared code dropped it, so I won't do it. I could also fully qualify each constant at its use sites. That makes the state transitions noisy and hard to read, and named imports keep them as they are. The existing `getTimeString` import from the helpers package stays valid, because the function name is the same.

The argument to each call is exactly the expression it receives now, so the semantics should not change. The duration path still returns early when `duration == -1`. Completion and reset still fall back to 0 when `maxAudioTime` is null. The ticker still maps a position equal to the duration back to 0 before formatting and still reposts after 1000 ms. The seek path formats the seekbar progress, which the comment says is in milliseconds, the same unit as `currentPosition`. One thing needs checking: `getTimeString` should take a Long, not a Double as the byte-size helper now does. Otherwise these `toLong()` conversions would have to become something else.

Other callers of the old extension forms probably exist beyond this file and the doc bubble, and any of them would break the same way. I should search the module for `.getTimeString()` and `.bytesToHumanReadableSize()`. I should also search for unqualified uses of the `PLAYER_STATE_*` constants in other audio views or subclasses of this open class. The doc bubble's change to `findViewById` and `setPlaceholderWidthInPixels` belongs to the same cleanup, but it does not touch this class.

A test should fix the displayed text for a few durations, for example zero, under a minute and over an hour. It should check that this text matches what the previous code gave for the same millisecond values. On the view model, it should check that preparing with a duration sets `audioTime` from that duration and moves the state to `PLAYER_STATE_DEFAULT`. It should check that `setMaxAudioTime` updates both LiveData values. It should also check that reset and completion show the full length, or the 0 fallback when no maximum is set.